The login screen no longer compiles. Its calls to the user's username/password validation and to the employee-by-id lookup don't match how those members are now declared. Login must build again and keep working: validate credentials, call the login API, then load the employee record for a valid id.

In the user observer, LoginActivity calls isValidUserName() and isValidPassword() as functions. The user model probably now exposes these as read-only properties, so calls with parentheses no longer resolve. In handleLoginResponse, when the returned id parses to a value above zero, the activity reads loginViewModel.employeeById as a property. The view model behind loginViewModel probably declares getEmployeeById() as a plain function, the way MainViewModel does, so that property access fails. I'll fit each call site to its own declaration rather than reshaping the declarations. UserProfileActivity goes the other way, to a property, because UserProfileViewModel declares employeeById as a val with a getter. So one naming rule can't be forced on every view model.

The logic stays as it is: values are trimmed, LoginUser is built with an empty third argument, and both id checks are unchanged. getEmployeeById() fetches from the repository on each call. The other files show this for MainViewModel and UserProfileViewModel, so whether loginViewModel's version does too still needs a look. If it does, each successful login response adds a fresh observer, as it probably already does today. The binding code now reads mUserName and mPassword directly, so those members must be visible that way. A test should check three things: valid credentials trigger loginUser, an invalid username or password does not, and an id above zero triggers the employee fetch.